The list callback used by Torraria search now declares the type of the items it delivers. The search station handler in the Torraria search manager must follow that contract so the project builds again. Search results and failure reporting should behave exactly as before.

Today the search station callback in TorrariaSearchManager implements StringPairListCallback without a type argument. Its onSuccess accepts List<*>? together with the type and key strings, builds a MusicListState and fills its playlist through RhapsodySearchConverter. With StringPairListCallback becoming generic over its element type, Kotlin no longer accepts the bare interface name, and the override has to match the parameterised signature.

I could pick a concrete element type, but I would first need to confirm what RhapsodySearchConverter expects and what the producer really delivers. Choosing Any? keeps the handler exactly as permissive as the star projection was and makes no new promise. So the class implements StringPairListCallback<Any?> and onSuccess takes List<Any?>?. The list stays nullable, and onError keeps emitting "torraria search station failed:" plus the localized message. Any other implementers of this interface probably need the same adjustment, which I still have to check across the project. A test should feed onSuccess a mixed or null list and confirm the emitter receives a MusicListState. It should also trigger onError and check the emitted message.